The setters on the server entry Realm model take parameters named after their type, such as str, l, d and j, rather than after the field they set. In an editor or in generated docs, a call like setRowId(long j) tells a reader nothing, and with fourteen nearly identical setters it is easy to lose track of which is which. Each setter's parameter should carry the name of the field it assigns, matching the full constructor's parameter names. Behaviour must not change: setters still store any value, null included, and the null checks stay only in the constructor.

Each setter in ServerEntryRealmModel now takes an argument with a type-style name: str for the String fields, l for syncTimestamp, d for measurementValue, j for rowId. Each body is a single assignment to the matching field. The class comment says setters store any value, including null, and that the null checks run only in the full constructor. That constructor already names its parameters after the fields (rowId, jhhUserId, measurementSourceId and so on), so the setters are the only place where the names give no hint of meaning.

I plan to rename each setter parameter to the field it assigns and write the body as this.field = field. That form needs the this. qualifier, because the parameter shadows the field. Every setter already uses this., so the renamed parameter cannot accidentally assign to itself. I thought about also adding @Nullable or @NotNull to the setter parameters, since the constructor carries those annotations. I'm leaving them off. The comment says setters accept any value, null included, and copying the constructor's @NotNull onto them would suggest a rule the setters don't enforce. Adding null checks to the setters would also be a behaviour change, which is out of scope here.

This is a pure rename, so the types stay exactly as they are: String, Long, Double and primitive long. Realm cares about field names and accessor signatures, not parameter names, so the schema and any generated proxy should be unaffected. That is probably true, but I'll still glance at how the Realm proxy for this class is produced to make sure nothing there depends on parameter names. Callers pass arguments by position, so nothing else needs editing. The comment above the setters stays accurate and stays put.

There is no new behaviour to test, but a small round-trip check is worth keeping. It should set each field through its setter, read it back, and confirm that null goes through unchanged for the boxed and String setters. This matters most for setSyncTimestamp and setMeasurementValue, whose fields the constructor marks nullable. Such a test would catch a slip where a renamed body assigns the wrong field. With several String setters side by side, a copy-paste mistake like setting healthCareEntityName into healthCareEntityType is exactly the kind of error a rename can introduce.